The activation-card screens and a few related activities use confusing names. The card-number watcher is called a "ClearWatcher" and the code-field watcher a "TextWatcher", so neither name says which field it serves. The local request builder is misspelled `requestBuidler`, and a local request uses the field-style `mRequest` prefix. Rename these so the code reads clearly and consistently across activities, with no change in behaviour.

In ActivationCardActivity1 the card-number EditText gets an ActivationCard1ClearWatcher and the code EditText gets an ActivationCard1TextWatcher. Judging by their docs, both watchers toggle a clear button and re-check the next button, so "Clear" versus "Text" does not separate them. What separates them is the field each one watches. I am renaming them ActivationCard1CardWatcher and ActivationCard1CodeWatcher, renaming their constructors, and applying the same card/re-card naming in ActivationCardActivity2. A broader restructuring, such as merging the watchers, would change behaviour, and that is not the goal here.

In the request-sending method, the local `requestBuidler` is a typo, and `mRequest` is a local variable carrying a member prefix. I am renaming them to `requestBuilder` and `request` here and in the sibling activities that repeat the pattern: ActivationCardActivity2, CommodityDetailsActivity and MembershipCardActivity. In MembershipCardActivity I am also renaming the `customerNo` parameter of loadCardList to `userId`, since it fills the "userId" param. These are pure renames, so the request body, URL, listeners and tag stay the same. The risk lies in references elsewhere to the old class names, which a compile will catch. No new test is needed beyond confirming that the build passes and the watchers still behave as before.